Row fitting and the code around it need three things from a row stream: its height in twips, how far its cells extend, and a way to flag the row as changed. Rows backed by this stream class offer none of these through a common call, so each caller has to read raw fields itself.

The stream already keeps the facts this needs. `getMark` probably holds the row height in twips. The cells can be read by index with `read` into a `BorderStyle`, which carries a `column`. The header is a `CellValue` that `setBits` reads and `putBits` writes back, and it has a marked flag. What is missing is a small set of methods so callers such as the fitting code do not reach into `setBits`, `read` and `getMark` themselves. Height is a direct pass-through. For the column extent I read the last cell at `getCount() - 1` and return its column plus one. This assumes cells are stored in column order, which I still need to confirm. A row with no cells returns 0 instead of reading index -1.

Marking has to be a read-modify-write of the header. A fresh header written on its own would wipe the other header bits. Other row types probably need matching methods, and the renames going on alongside this (for example `getCount` in `FixedValueRange`) also need a look so the names line up. Tests should check four things. An empty row gives a limit of 0. A row whose last cell is at column c gives c+1. The height equals the mark. Marking sets the flag and leaves the rest of the header unchanged.